The list model's fire methods build ListDataEvents with bare type numbers 0, 1 and 2, and the combo box does the same when its model is replaced. Readers must rely on comments to know which number means contents changed, interval added or interval removed, and a slip would go unnoticed. Event types should be written by name so the intent reads plainly and stays consistent across callers.

Right now fireContentsChanged, fireIntervalAdded and fireIntervalRemoved in AbstractListModel each create a ListDataEvent with a literal type of 0, 1 or 2. Only the comment above each call ties the number to its meaning. ULCComboBox.setModel also builds a ListDataEvent with a bare 0 before calling contentsChanged. Nothing is broken today. The concern is readability and the risk that someone passes the wrong integer without anyone noticing. I want named constants on ListDataEvent (CONTENTS_CHANGED, INTERVAL_ADDED, INTERVAL_REMOVED) and every construction site using them. ListDataEvent is not one of the files in front of me, so I still need to look at whether it already declares these or has to gain them. Either way their values must stay 0, 1 and 2, because anything comparing getType against literals, or sending the type to the client, has to keep working.

I'm keeping the int parameter rather than switching to an enum-style type. That keeps the constructor signature and any serialized form unchanged, and the change stays about naming only. The "event type N" comments become redundant and could go, but leaving them costs nothing. While I'm in ULCComboBox I'm also renaming the unclear sObject local and sKey parameter to selectedItem and key. A test should check that each fire method delivers an event whose getType equals the matching constant, and that those constants are still 0, 1 and 2. I should also search the project for other callers that pass literal type numbers.